The texture coloring screen has fallen out of step with the reworked base coloring activity. It still refers to shared state, the share helper, the clicked ripple view and the storage-path helpers under names the base and the storage utilities no longer use, so it does not build.

There is also a real bug at launch. The "reward_again" extra is filled with the origin value instead of the reward-again flag, so the opened screen never sees the caller's reward-again choice.

The screen should build against the current base again. Saving, image sharing and time-lapse sharing should behave as they do now, and reward-again should reach the screen.

Today `TextureColoringActivity` launches itself with a set of extras, registers itself as the task data in `initData` and handles save and share taps in `onClick`. On a tap it clears a flag, lazily creates a `ShareHelper` and switches on the clicked ripple view's id. A save sets a "saved" flag before calling `saveTemplateToAlbum`. An image share saves first unless that flag is set, then shares the jpg for `picId` if it exists. A video share sets the flag and shares the mp4 for `picId` if it exists. It uses `isSaveSteps`, `helper`, `rippleView`, `isSaveSucess`, a direct `taskData` assignment, and `ImageStorageUtils.getImagePath` / `getVideoPath`. One extra is plainly wrong: "reward_again" is filled with `myOrigin`, copied from the line above it.

The base `ColoringActivity` has been reworked, and its members now go by other names. The other coloring code already uses `isSaving` as the "saved" flag, `ImageStorageUtils.getPicturesPath` for the exported jpg and `templateInfo` as a property. `ShareHelper` now lives in the tools package and keeps a `share(context, title, text, path, type)` method that starts a chooser. So this subclass needs to move to `isWaterMaskShown`, `coloringHelper`, `rippleSave`, `isSaving`, `setTaskData(this)`, `getPicturesPath` and `getMoviesFilesPath`. Of these, `isSaving` and `getPicturesPath` are used elsewhere. The others I still need to confirm on the base and on `ImageStorageUtils`. The import of `ShareHelper` probably needs a look as well.

I'd rather adapt the subclass to the base's names than put the old names back on the base as aliases. Aliases would keep two spellings of the same state alive, and the submission path already relies on the new ones. For the task data, I'll call `setTaskData(this)` instead of assigning, since the property form is apparently no longer what the base exposes. It still has to run after `super.initData()`, as the existing comment says. The `onClick` doc comment still names the old flag, so I should bring its wording in line too.

The behaviour has to stay exactly as it is. The helper is still created before any `coloringHelper!!` use. An image share still saves only when `isSaving` is false. A video share still sets `isSaving` without saving. In each branch, a missing file means nothing is shared but the events are still tracked. The jpg path must match where `saveTemplateToAlbum` writes. The submission code deletes and re-reads the export under `getPicturesPath`, which suggests that is the location, so sharing from the same helper keeps the two consistent. For the launch fix, `rewardAgain` must have the type the receiving side reads "reward_again" as. I need to check the reader's getter so that a type mismatch doesn't quietly give the default.

A test should launch via the companion helper with reward-again set and assert that the intent carries that value under "reward_again", separate from "my_origin". A second test should show that save-then-share-image calls `saveTemplateToAlbum` only once. A third should show that sharing an image without saving first triggers a save. A fourth should show that sharing reads the jpg and mp4 from the pictures and movies paths for `picId`.